The app controller's listener code is hard to read. The field that holds the package-removed callback has a misspelled, generic name that says nothing about which event it serves. Several parameters and a local variable use one- or two-letter names, and one parameter uses a field-style "m" prefix. I want these internal names to be clear and to say what they hold, so the class reads consistently and the next person can follow it. Behaviour must stay exactly the same, and the public method names that callers already use must keep working.

The controller keeps a callback for removed packages in a public field named mLisetner. The receiver reads the "pkg" extra, falls back to an empty string when the broadcast has no extras, and calls onRemoved on the callback if one is set. Theme-change listeners sit in a list. The register method skips duplicates and the remove method checks contains before removing. Notification runs over a copy of the list, held in a local called lis. setThemeCallback takes a parameter named mCallback, which reads like a field. The logic is fine. The names are the problem: they are misspelled, too short, or misleading.

I'll rename the field to mRemovedListener, so it says which event it belongs to and sits apart from the theme listeners. The parameters l and li become listener, mCallback becomes callback, and lis becomes listeners. I'm keeping the public method names as they are, including setOnRemovedLisetner, registerOnThemeChangeLisenter, removeOnThemeChangeLisenter and the OnRemovedLisetner interface, even though they carry the same misspellings. Fixing those would change the class's API and force edits in every caller, and this work is meant to stay local and carry no risk. The themeChangeLisenters field also keeps its name for the same reason. I'm leaving the stray double semicolon in setThemeCallback alone, since it is harmless.

One thing needs care. mLisetner is public, not private, so other classes could read or assign it directly. Before renaming it I need to search the project for any outside use of the field. If there is any, it has to switch to the setter or the new name in the same change. My guess is that callers go through setOnRemovedLisetner, but I'll confirm that rather than assume it. Renaming parameters and locals has no effect outside their methods.

Nothing should change at runtime, so there is little new to test. The main check is that the project compiles after the field rename. Existing behaviour worth pinning down still holds. A removed-package broadcast without extras reports an empty string to the removed listener. Registering the same theme listener twice gives only one notification. A listener that removes itself during onThemeChanged causes no error, because iteration runs over a copy.